The specimen detail screen's thumbnail strip does not compile. Its row item cannot be used from the detail screen's list, the way it is declared as a composable function type fails, and thumbnails point at the wrong image field. The strip needs to build and show each specimen image.

Right now SpecimenImageRowItem is a private class that tries to implement a @Composable LazyItemScope.() -> Unit function type and overrides an extension-style invoke. Kotlin does not accept a class implementing a composable function type, and "private" keeps the detail screen in this package from building it for its LazyColumn. The thumbnails also read image.imagePath, and the preview updater is being moved to imageUrl as well. I will switch the thumbnails to imageUrl so the strip and the preview read the same field; whether SpecimenImage still has imagePath at all needs a check.

I will make the class internal and give it a plain @Composable operator invoke that takes the LazyItemScope as a parameter. That matches the shape SpecimenInfoItem is getting, so the screen calls both items the same way. The caller still owns the MutableIntState, so a tap updates every reader of the selected index, and the screen now hoists that state as a value to pass in. A test should check that tapping a thumbnail changes the shared index and that each thumbnail loads its imageUrl.